Some of the watching entry points accept a blank appCode because the environment supplies one, but they then read and subscribe under the blank value instead of the configured application, so listeners never fire for the right item. A blank appCode should mean "use the configured APP_CODE" everywhere, as some overloads already do. The error for a missing appCode should also name the startup parameter that actually sets it.

Right now assertAppCodeNotNull only throws when appCode is blank and ConfigClientEnv.appCode is null. So a blank appCode passes whenever the environment has one. The 5-argument overload then falls back to ConfigClientEnv.appCode. getConfigAsPropertiesAndWatch, the 3-argument getAndWatchConfig and addListenner do not: they hand the blank string on. The comment in getAndWatchConfig even states that it passes appCode on as given. The check promises a fallback that these overloads never perform, so the read and the listener registration probably land under an empty application. I want the same substitution at the top of each of the three methods, before the assertion: StringUtils.isBlank(appCode) falls back to ConfigClientEnv.appCode. I'll also rewrite the comment in getAndWatchConfig.

I could move the substitution into the assertion helper, but it returns void and only validates, so each caller still needs the resolved value. A one-line reassignment per method is the smallest change. When both appCode and the environment value are missing, the assertion still throws. Its message currently points users at config.client.appCode. The tests set the value through APP_CODE, so the message should say APP_CODE. I should probably confirm ConfigClientEnv reads that name. A test should watch with a blank appCode while APP_CODE is "demo", then change the server item under demo and check that the listener receives the change.